While teacher mode is open, the navigation drawer still lists the parent, student or sign-in items from underneath it, and the old doc comment says help is always there. The drawer should list only teacher mode's own items while teacher mode is showing, so that every listed item actually opens its screen.

Right now updateDrawerOptions picks groups from parentModeStateBean and whether globalStateBean has a student, and then always adds settings. It knows nothing about teacher mode. So when the teacher mode screen sits on the root fragment's back stack, the drawer shows items that belong to the session underneath, and teacher mode's screen has no use for them. I'll look up the fragment in R.id.content_main, check its childFragmentManager for the "teacher_mode_container" tag, and if that fragment is added, show only R.id.teacher_mode_navigation and return early. Checking isAdded, not just whether the tag exists, matters for a fragment that is popped or being removed. The doc comment also needs updating so it says settings, not help, are always there.

Putting this check inside updateDrawerOptions keeps the rule in one place. Teacher mode comes and goes on the root's back stack, so something has to call this again when that happens. RootFragment can register a back-stack listener that calls refreshDrawer. Tests should open teacher mode and assert that the visible items are only teacher mode's, that each of them opens its screen, and that leaving teacher mode brings the earlier groups back.